Every Robolectric test that needs a signed-in user repeats the same setup and teardown. It creates a saved user, registers with the EventBus, and then settles and unregisters afterwards. The copies differ in order, and nothing ensures cleanup always pairs with setup. I want a single reusable way to declare a per-test user, with optional event subscription.

Today IdentityPresenterTest calls SavedUser.newUser() in its @Before, just before creating the StandIns.api() server, and then registers itself on EventBus.getDefault(). Its @After unregisters first and then calls SavedUser.settle(). Other test classes copy this pattern, but some settle before unregistering and some never touch the bus. Because every class hand-pairs these calls, the ordering drifts, and a new test can easily forget half of it. I'll move the lifecycle into a JUnit TestRule built by SavedUser.each(this). The rule creates the user and registers the subscriber before the test, then reverses both afterwards, even if the test fails. Tests with no @Subscribe methods, such as QRScanActivityTest, use the no-argument each(). Registration probably now happens before setUp instead of after.

Here @Before keeps only the server creation. The EventBus and @After imports go away, and Rule and TestRule are added. The rule's own implementation in SavedUser still needs to be written and checked. A test should pin down three things: results posted during the test still reach the subscriber, the subscriber is unregistered after each test, and the saved user is settled even when a test throws.